The circular progress view draws wrongly in two cases. When a caller changes the diameter at runtime, the ring keeps its old bounds and the view is not re-measured. The centre bitmap is drawn at its raw pixel size instead of the scaled size set at construction, so it is off-centre or the wrong size on scaled screens. Styled attributes read in the constructor are also never released.

Right now setDiameter only stores the new value. mWheelRectangle is sized once from the stroke width, so after a resize the arc is still drawn in the old rectangle. Nothing asks for a new measure pass either. I'll recompute the rectangle the same way, inset by half of mWheelPaint's stroke width on each side, so the stroke stays inside the diameter. Then I'll call requestLayout so the measured size follows. I recompute the rectangle in the setter rather than in onDraw so drawing does no repeated work. In init, the TypedArray ta is never recycled, so I'll recycle it at the end of init, after its last read.

In onDraw, the bitmap branch rebuilds dst from bitmap.getWidth() and getHeight(). That throws away the scaled dimensions init gave dst through RelayoutTool's getSclaX and getSclaY. I'll take the width and height from dst itself before moving it, so the bitmap keeps its scaled size, centred on the ring and lifted by the scaled 25. One thing to confirm is that dst is always set whenever bitmap is non-null; init probably assigns both together, but I should check. Tests should cover three things: after setDiameter, mWheelRectangle matches the new diameter minus the half-stroke inset. The bitmap's drawn rectangle keeps the scaled size across repeated draws. And repeated onDraw calls do not drift dst.